BackgroundTask's dispatch cases refer to session, GeoJSON and view types and fields that the rest of the code does not use. Session cleanup, GeoJSON data destruction and the input-method lookup are all written against these mismatched names, so those paths cannot build or run against the classes the other code works with. The file should use the same session manager, native session, GeoJSON source and node scope types as its callers. Each case should keep its current behaviour and ordering, so that closing sessions and freeing native resources work as before.

Today BackgroundTask is one `ResultThunk` that switches on a kind and casts `payload` to a type for each case. Case 1 casts to `GeoJsonHandle` to read `handle`. Case 5 casts to `SessionRegistry`, removes `sessionId` from a static `sessions` map and then closes `resource`. Case 8 reaches `view` through `ViewHolder`. Case 26 casts to `SessionLifecycle`, reads `pendingItems` and `sessions`, and gathers sessions to close into a `SessionSet`. It then reaches `owner.store`.

The other code has settled on different names. The continuation and `DispatchingLambda` take a `SessionManager`, and `MapSession` is getting a `host` of that type. On `SessionManager`, `sessions` is a `LinkedHashMap` keyed by `MapSession`. That is probably why it cannot serve as the `AbstractCollection` case 26 clears. The collection of live sessions there is `active`. So case 26 must read `lifecycle.active`, and it must reach the store through `owner.sessionState`. Likewise case 5 should name `NativeSession`, its `handle` and the static `openHandles`. Case 1 should name `GeoJsonSource`, and case 8 `NodeScope`.

For the set of sessions to close, I use a plain `LinkedHashSet` and not a dedicated set type. All that matters is dropping duplicates while keeping insertion order. The active session goes in first, then `active`, then the keys of `sessionMap`. A session that is in more than one of these must be closed once, in a stable order. The result of `AppHelpers3.checkNonEmpty` I hold as a `Set`. I still need to confirm that its signature accepts and returns one.

Ordering must not shift. In case 5 the handle leaves `openHandles` before `resource.close()`, so nothing can look up a half-closed session. In case 26, `flush()` runs first. Everything after that happens only when no user is busy. `activeSession` may be null and is then skipped. Pending items and callbacks are copied before their lists are cleared, so the loader still gets them. `tryClose()` comes after the clears, and then the store's `mapStore` and the holder's nodes are flushed. The `getClass()` null check on the input method service stays in place.

Other code has to agree with this: `MapSession.host`, the constructors and casts in `RueckblickProbeContinuation`, and `DispatchingLambda`. I should also check every other user of the old names, since more files change alongside this one. A test should pin down several things. For case 5, the handle is gone from `openHandles` by the time `close` runs. For case 1, `mln_geojson_source_data_destroy` gets the source's handle and the case returns 0. For case 26 with a busy user, nothing past the flush happens. For case 26 when idle, each session in the active slot, in `active` and in `sessionMap` is passed on once and in order. In that same case the pending list and `active` end up empty, and the loader still receives the copied pending items.